When a refresh or load-more response arrives, the background work that fills the list does not reliably use that response's result. If `temp` changes before the work runs, rows can come from a different response, or the code may not compile. Each refresh or load-more should add exactly the rows its own response returned.

On a matching `indentify`, the handler casts `mResponse.result` into `temp`. A null `temp` ends the pull indicator, and on load-more also tells the user there is no more data. Otherwise a Runnable either clears `mDataList` and adds `temp`, then sends message 0, or appends `temp` and sends message 1. Those Runnables read `temp` when they run, not when they are created. `temp` is declared outside this block and is not final. It is probably a field, or a reassigned local. If it is a field, a later response can overwrite it before the queued work runs. If it is a reassigned local, an anonymous class may not be allowed to capture it at all.

My fix copies `temp` into a final local `result` right after the cast, and both Runnables add `result`. I keep `temp` for the null check and any other existing uses, so the surrounding logic does not change. Changing `temp` itself to final would be harder if other code still assigns it. A test should deliver two responses in quick succession and check that each Runnable adds the list from its own response.